Several classes look up OSGi service interface names in a roundabout way. They load each class by its string name through a reflective helper, cache the Class in a static field, and then read back its name. This is noisy and repeated in many places. A class-name typo would only show up at runtime. The lookups should name the interfaces directly so the compiler checks them.

EventsManager currently registers itself by calling loadClass("org.osgi.service.event.EventHandler"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the static eventHandlerClass, and only getName() of it is passed to bc.registerService. The class already implements EventHandler, so the type is on its compile-time classpath. The whole lazy-load-and-cache dance only produces the same string that EventHandler.class.getName() gives. The pattern looks like an old class-literal workaround. Nothing here needs late binding, and I see no reason to keep it.

I'll use the class literal in registerEventHandler, then drop eventHandlerClass and loadClass. Other callers of loadClass still need a look, since it is package-visible. GAListener, ConfigTool and Utils repeat the same pattern for EventHandler, AtmelHandler, ApplicationFactory, CPConfigurable, ApplicationManager and others, so they change together. Utils.classForName goes away, and any remaining users of it must be found. A test should check that the registered service name is still "org.osgi.service.event.EventHandler" and that the same service properties are passed through.